When a reader changes the article font size on the regulation detail screen, the choice is not remembered the way the rest of the app remembers it. Reopening the size dialog may highlight the wrong option, and the page starts with no font size at all. The saved choice should be shared app-wide, and the page should begin at the app's normal default size.

Today `showFontSizeDialog` opens its own preferences file, "weimenhu", and reads `font_pos` there, falling back to 1, the middle option. The listener that stores the user's pick probably writes through the product-wide `SPUtils` store. If so, the dialog reads a key nothing updates, and it keeps showing the middle option whatever the user chose. Separately, `fontSize` starts as an empty string, so until the user picks something the page has no real size to apply. I'll read `font_pos` through `SPUtils.getInstance()` with the same default of 1, so reads and writes share one store. I'll also start `fontSize` from `AppConstants.fontSize`. That drops the `Context` and `SharedPreferences` imports. I prefer this to keeping a private file, because other screens probably use the shared store too.

One thing still needs a look. This class takes `AppConstants` from the config.constants package, while the listener uses the common.config one. Their size values have to agree. A test should check three things. The first dialog opening selects index 1. After picking 0 or 2, reopening selects that index. Before any choice, `fontSize` is not empty.